The SDK's web view bridge no longer lines up with the rest of the internal code. Result callbacks are split across separate interfaces in different places, with different method names for the same idea, and the bridge still refers to the Google and Amazon store helpers by names the billing package is moving away from. The bridge should use the one shared result callback that the auth listeners and web requests are converging on, and the store helpers' current names, so the module builds cleanly. Its behaviour for pending receipts, consume and purchase must stay as it is.

Right now the web view client builds its per-request callback as a `BridgeActions.ResultCallback` wrapping a `JsResultCallback` with the request id and the web view. For store work it calls into `GoogleBilling` and `AmazonStore`. Pending receipts go through `GoogleBilling.connect` or `AmazonStore.getPendingReceipts`. Consume goes through `GoogleBilling.connect` on Google, and on Amazon it calls `AmazonStore.fulfill` once per receipt id and then `apiCallback.onResult(200, null)`. Purchase starts an activity with the sku on Google and calls `AmazonStore.purchase` on Amazon. Any other store type is logged as unsupported.

The trouble is that there is more than one result-callback interface doing the same job. The user-side listeners (`GoogleTokenListener`, `FacebookTokenListener`, `GoogleAccountListener`) implement `HttpTask.ResultCallback` with `onSuccess`/`onFailure`. The bridge uses its own `BridgeActions.ResultCallback`, whose success method is already `onResult`. I'm folding these into a single `WebCallbacks.ResultCallback` with `onResult`/`onError`, and the listeners are moving to it in the same pass. The new `ActivityResultRouter` also takes a `WebCallbacks.ResultCallback` in `setResultCallback`, so the bridge has to speak that type too. On the billing side, the helpers are to be called `GoogleBillingClient` and `AmazonIapHelper`, and the bridge's imports and call sites need to follow.

I'm keeping this file to a straight rename. I could wrap the old interface in an adapter, or keep `BridgeActions` as an alias. But the goal is one interface, and an alias would leave two names for the same thing. Because the bridge already calls `onResult`, switching its declared type should not change any call in this file. The method names `connect`, `getPendingReceipts`, `fulfill` and `purchase` keep their shape, so only the class names move. The store-type branching, the per-receipt fulfill loop, the 200 result and the unsupported-store messages all stay as they are.

What else has to move with it. `JsResultCallback` has to implement `WebCallbacks.ResultCallback`, and if it overrides an error method its name probably has to become `onError`. That still needs a look. The listener classes `GooglePendingReceiptListener`, `GoogleConsumeListener`, `AmazonPendingReceiptListener` and `AmazonPurchaseListener` all receive `apiCallback`, so their constructor parameter types need updating. The two billing classes themselves must be renamed, and every other caller of them, including the purchase activity on the Google path, probably needs checking. Any remaining implementers of `HttpTask.ResultCallback` elsewhere will fail to build until they switch over.

For tests, I want to pin down that the bridge still behaves the same under the new names. On Amazon, consume with several receipt ids should call fulfill once per id and report exactly one 200 result. An unsupported store type should still produce the unsupported message. Pending receipts and purchase should reach the right store helper for each store type, with the callback carrying the request id back to the web view. The auth listeners should be checked too: they should react to `onResult` and `onError` just as they used to react to `onSuccess` and `onFailure`.